The app's central delegate is moving out of the app.res package into a shared core module as com.taltelin.mobilecore.AppCoreDelegate. ViewStateTask, along with the other tasks and listeners in app.res, still casts its target to the old app.res AppDelegate. Those references need to point at the relocated delegate so the code keeps compiling and running against the shared core.

ViewStateTask's case 0 casts its payload p to AppDelegate, which resolves implicitly because both are in app.res. It reads marketState.ccogConnStatus and retries with a doubled back-off only while that status is still Connecting; any other state is logged and the back-off is left alone. Once the delegate lives in com.taltelin.mobilecore, that same-package lookup stops working. I have to add an explicit import and change the cast to AppCoreDelegate. I don't want a leftover alias class in app.res, because two delegate types would drift apart.

The cast only works if whatever posts this task passes an AppCoreDelegate as p. I should check the callers for that, and check that marketState, networkMgr and the other members used here keep the same names and visibility on the moved class. The same rename is needed in ViewUpdateTask2, G2ffLoginTask, TradeStreamTask, the reload tasks, LayoutLoadTask, the click listeners and UiTask. A test should check that mode 0 retries only while ccogConnStatus is Connecting and leaves the back-off alone otherwise.